The login/session check in the service repeats the `json.has("de_nomevisualizzato")` test in its condition. This is harmless but confusing to readers and flagged by linters. The condition should be tidied so it reads clearly, with the same acceptance behaviour as before.

The service builds token and id params and calls `getJSON(api_check, false, p)`. It then accepts the response only if it is non-null, has `de_nomevisualizzato`, `avatar` and a non-null `msg` whose `optString("msg", "ko")` equals "ok". The `de_nomevisualizzato` key is checked twice in a row. That is plain duplication, probably a copy-paste slip, and not a missing check for some other field. I don't want to guess at a key the server might send, so I'm dropping the extra term rather than swapping in a different one. The result is logically identical, so `display_name` and avatar handling stay as they are.

Since behaviour doesn't change, a test only needs to confirm that a response with all three keys and msg "ok" is still accepted, and one missing `de_nomevisualizzato` is still rejected. The separate cleanup in the webbrowser activity that drops an unused `id` local is the same kind of tidy-up and needs nothing further here.